The mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. This misleads anyone reading them, because these classes map models and provide no dependencies. Every mapper should refer to its base class by its real name so the code reads honestly.

Right now `TeldaVioApiToDataMapper` extends `DependencyProvider<TeldaVioApiModel, TeldaVioDataModel>`, which is only an import alias for `mapper.DomainMapper`. The alias suggests a DI concept that isn't there. The class takes an edge mapper and a vertex mapper in its constructor and turns API models into data models, so the name `DomainMapper` describes it accurately. The same alias shows up in the sibling TeldaVio mappers (edge, vertex, and both metadata mappers), in `EdgeMetadataUiMapper`, and in mappers in other packages such as the LTE, SSO and freeze-state ones. I'll fix all of them together so no file keeps the alias.

I'm dropping the alias and importing `mapper.DomainMapper` directly, rather than renaming the base class or adding a typealias. Both of those would still leave two names for one type. Nothing changes at runtime: the superclass and its type arguments stay the same. I still need to search the wider codebase for any remaining `as DependencyProvider` imports. The build compiling cleanly is the main check, and the existing mapper tests should pass unchanged.